The vote-feed list is still written against the old feed-view and task APIs. It binds rows with a generic data call instead of the vote-specific one that the vote detail screen uses. It reports click stats through the old parameter method. It retries failed fake feeds by re-saving the whole task object. The list should match the reworked AmusementFeedView, StatEvent and FeedTaskManager APIs so vote rows render and retry the same way everywhere.

In VoteFeedFragment, bindView currently calls view.bindData(feedBean, position) on the AmusementFeedView. VoteDetailActivity now sets the same view up with setVoteFeed, and AmusementFeedFragment uses setFeed for ordinary feeds. So the vote list should call setVoteFeed, which probably brings in the vote-specific layout state. The item click records VOTEACTIVITYDETAIL_FEED_CLICKED with addParam. RankFeedFragment now uses putParam for that same event, so I'll switch this one too and keep the reported "title" value as "vote".

For retrying a failed fake feed, the feedType == 2 branch still goes through publishActivity. The other branch passes data.fakeFeed.task to saveFeedTask. I'll move it to postTaskById(data.fakeFeed.taskId) so the manager looks up its own stored task instead of trusting the copy held on the bean. I still need to check that fakeFeed really exposes taskId and that the id stays valid after a restart. After either retry path, failed is still reset to false. A test should check that a failed non-activity fake feed triggers a post by its id and clears the failed flag, and that vote rows bind through setVoteFeed.